On the add-monitoring screen, the hints on the revenue, profit, receivables, stock and finished-goods fields name the month before the month that was current when the screen opened. If the user picks a different month, those hints still name the old month and mislead them about which period to fill in. The hints should follow the picked month.

The hint method computes the month before curMonth, wrapping 1 to 12, and writes it into the field hints for revenue, profit, receivables, stock and finished goods. Its comment says this happens only once, when the screen opens. The time picker's onTimeSelect callback updates curMonth from the chosen date and re-queries the last monitor record. It never refreshes the hints, so they stay stale.

The simplest fix is to call initEditHint() in onTimeSelect right after curMonth is updated. It has to come after that line, or it would still read the old month. That reuses the existing January wrap rather than duplicating the month arithmetic in the callback. The comment above the month calculation needs rewording so it says the hints are set on open and again on each pick. A test should pick month 1 and check that the hint names 12, then pick 5 and check that it names 4.